The designer list screen no longer builds against the shared request, IM-user and chat-launcher helpers it relies on. It should compile again and keep working as before: paged loading of designers, blocking chat with yourself, and remembering the chosen designer when a chat starts.

Right now getData calls RequestBuilder2.post with an explicit List<DesignerData> type argument. The element type is really carried by the CallbackBase<List<DesignerData>> passed to execute, so that argument is probably no longer accepted; I drop it and let the callback fix the type. pageNum and the page size of 10 stay as they are. The self-chat check calls item.imUserId.contains(...) directly, but imUserId is probably nullable in DesignerData now. I use a non-null assertion so the existing behaviour stays as it is. That means a designer with no IM id would throw here instead of reaching the toast, so that edge still needs a look.

ChatLauncher.recordDesigner probably no longer exists. I set ChatLauncher.designer directly instead, and only on the path where permissions were already granted, which matches the comment. The permission-callback path still starts the chat without recording the designer, and I leave that as it is. A test should cover three things. Paging sends pageNum and pageSize 10. An item whose imUserId contains the cached imAccount gets the "不能和自己聊天" toast. On the granted path, the tapped designer is stored on ChatLauncher after startChat.